The card-creation view model's network calls use the old argument names (block, success, error) for the shared request helpers. Those helpers now name their parameters request, onSuccess and onFail for launchRequest, and request for the first parameter of request, so these calls no longer match. The name block was also confusing here, because several of these functions take their own block callback. All calls in this view model should use the new names, and each call must keep the same success, failure, toast and dialog behaviour it has today.

Every network call in this view model goes through one of two helpers. createCard, createLable, editLable, deleLable and loadFromNet call launchRequest and pass three named lambdas: block builds and sends the request, success looks at the response code, and error handles failure. editCard calls request, with block for the call itself and success and error for the callbacks. The helpers' parameter names are being renamed, so these named arguments have to follow. Otherwise this class stops compiling.

The old naming also caused real confusion. createCard, editCard and createLable each take a parameter called block, the caller's callback. Inside createCard, one lambda was passed as block = { apiService.createCard(body) }, and the success lambda then called block(true). Both names appear in one expression and mean different things. Once the request lambda is called request, block inside these functions only ever means the caller's callback.

I am keeping named arguments and not moving to positional ones. The lambdas are long and multi-line, and the names show which one handles failure. Positional arguments would quietly mix up success and failure if the helper's parameter order ever changed. For launchRequest the three names become request, onSuccess and onFail. For request only the first parameter changes, from block to request. Its success and error keep their names, and I must not rename them to onSuccess or onFail there.

The bodies of the lambdas stay exactly as they are. createCard still calls block(true) on code 200. On 400 with state 1 it takes its separate branch. In every other case it shows the server message and dismisses GlobalDialog. On failure it toasts "卡片创建失败！" and dismisses the dialog. createLable reloads the label cache before calling block on 200, and for any other code it toasts that the label already exists. editLable and deleLable refresh MMKVUtils label data only on 200 and only log on failure. loadFromNet posts cardData only on 200 with non-null data, and toasts "网络请求失败，请重试！" on failure. After the rename, each lambda must still reach the same slot. The risky part is onFail versus onSuccess on the deeply indented editLable call. Other callers of these helpers elsewhere in the project probably need the same rename, and I will search for them.

Testing here mainly means checking that the wiring is unchanged. With a faked apiService, a test should check that createCard calls block(true) only on 200. A thrown exception should produce the failure toast and dismiss the dialog. editLable and deleLable should reload labels only on 200. loadFromNet should leave cardData alone on a non-200 response or null data. editCard should call its callback on success and show "卡片修改失败！" on error.